Tapping the equalizer switch or the volume buttons in the booster's notification does nothing today. The main screen should react to those taps the same way it reacts to its own controls, turning the equalizer on or off and muting or changing the volume.

NotificationOperateReceiver already registers for ACTION_EQ_SWITCH and ACTION_VOLUME_CLICK through createIntentFilter, and it reads the extras "eq_enable" and "volume_action". Those extra keys are private constants, so nothing outside the receiver can build an intent it will read correctly. The notification's buttons go to BoosterService, which probably drops them. I want BoosterService to pass each tap on as a local broadcast so the main screen's receiver handles it. I'd rather not make the extra keys public and have the service build the intents itself. Two small factories, eqSwitchIntent(enable) and volumeClickIntent(action), keep the action and its extra paired inside the receiver.

In onStartCommand, a "switch" action becomes an EQ switch that carries the enable flag. Any other action becomes a volume click carrying the action string, with an empty string when the action is null. The volume view model also needs a mute toggle so the receiver has something to act on. A test should check that each factory sets the right action and extra, and that the filter accepts both actions.